Calling close() on a player running in LOOP mode can hang. This happens when a vsync-driven draw becomes due at the moment close() detaches the input. The draw waits on the player, and close() never returns, so the calling thread is stuck for good. Closing a looping player must always return promptly, even if a frame is being drawn or is about to be drawn, so apps can shut playback down without freezing.

I suspect close() holds the player's lock while it detaches the input and then waits for the render thread to finish. If the next vsync draw in LOOP mode comes due during the detach, the render thread tries to take that same lock and blocks. close() is waiting on that thread, so neither can proceed: a deadlock. The fix is for close() to release the lock, or never take it, around the part that waits for the render thread. Interrupting or timing out the draw would be another option, but it would only hide the lock-ordering problem. Whatever close() touches outside the lock still needs a look to make sure a late draw finds the player in a consistent state and does nothing harmful.

The test has to make the timing deterministic. I subclass PhotoInput so that detach() first calls super.detach() and then advances ShadowSystemClock by 100 ms, which makes the next draw due. It then polls, up to 200 times at 10 ms intervals, until the thread named "PlayerAPIRenderThread" is BLOCKED. Before that, I wait on a CountDownLatch fed by setRenderStatusCallback, so one draw has already happened and looping is live. close() runs on its own thread and must finish within 5 seconds. If it hangs, I interrupt that thread before the assertion so the render thread is released and later tests are not affected.